The folder transfer task names its two root paths after the local and remote sides, but that only holds for uploads. When downloading a folder, the field called the local root actually holds the remote folder being fetched, and the field called the remote root holds the local destination. This makes the download code misleading: a remote listing is started from the "local" root, and local folders are created under the "remote" root. Name the two roots and the constructor parameters by their role in the transfer, source and destination, so they read correctly in both directions. Transfer behaviour must stay exactly the same.

The task object is built with two paths, stored as `localRoot` and `remoteRoot`. For an upload these names fit. `upload()` walks `localRoot` through `uploadDir`, and every queued entry gets `remoteRoot + File.separator + baseName(file.getPath())` as its file path. `toJsonPaths()` builds the same kind of remote paths.

For a download the roles flip. `download()` calls `fetchRemoteListing(localRoot)`, so that field really holds a remote folder. Both `fetchRemoteListing` and `downloadDir` then build their local directory from `remoteRoot`, which is the local destination. The local-path assignments in the listing loop of `fetchRemoteListing` do the same. The code works, but anyone reading it has to keep the inversion in mind. That invites mistakes such as mixing up the two values when adding a new path computation.

The fix I want is a pure rename: `sourceRoot` for the first constructor argument and `targetRoot` for the second, with the constructor parameters renamed to match. These names are direction-neutral, so they are true for both upload and download.

I considered two alternatives. One is swapping the constructor arguments at download call sites. The other is splitting upload and download into separate classes with their own local/remote fields. Both would change how callers build the task and could shift behaviour. A rename keeps every computed path identical. The `downloadCallback` wiring and the `allPaths` handling stay as they are. The `targetRemotePath` parameter names on `downloadDir` and `fetchRemoteListing` are accurate for those methods, so I leave them.

`baseName` deserves care. It takes the offset of the last `File.separator` in the first root and cuts the given path after it. In a download that offset is measured on a remote path. The rename must not touch that logic, only the field it reads. Whatever quirks exist with separators or `stripPrefixMarker` stay exactly as they are.

`remoteRoot` is package-private. `FileListCallback` reads it directly through `task.remoteRoot` when it queues download and upload records, so that class has to switch to `task.targetRoot` at the same time or it won't compile. `localRoot` is private, but I still need to search the project for any other reference to `remoteRoot`.

A test should pin down that nothing observable changes. For an upload from a source folder to a target path, the queued file paths should be the target plus the source-relative name, and the local paths should be the original files. For a download, the listing should start from the source root. The local directories and the entries' local paths should sit under the target root. `baseName` should strip everything up to and including the last separator of the source root.